The failure callbacks for QR image loading and decoding are hard to read. They declare locals that are never used, such as a copy of QRActivity.$stable, and a boxed Boolean temporary. Tidy them so the intent is obvious while keeping the same reset-and-toast behaviour.

Right now QRFailureRunnable.run has two branches. Index 0 handles an image load failure and the default branch handles a decode failure. Each branch first reads QRActivity.$stable into a local requestCode that nothing ever uses. It also boxes false into a Boolean named scanning before passing it to activity.isScanning.setValue. Both locals are noise. The $stable read exists only to touch QRActivity, and it is unclear why. ServiceFactory has the same kind of dead read, and I'm removing that one along with its import.

I'll drop both locals and pass false straight to setValue. Nothing else changes. The finishing/destroyed guard stays, the flag is still cleared so QRActionHandler can open the picker again, and each branch keeps its own toast text. A test should confirm that each index still resets isScanning to false and shows its own message. It should also confirm that nothing happens once the activity is finishing or destroyed.